The splash screen's shared static state is hard to follow. The more-apps list is called `appList`, the screen height is a bare `height`, and the installed-app check uses a name that does not match how the screens talk about it. Screens that show interstitials also have nowhere to record that an ad is already on screen, so two can stack. The "Required Permission" dialog should open reliably, without styling a button it may not have. Other screens need clear names for these values and a shared flag for whether an ad is showing.

Splash_Screen holds public statics that other screens read. `appList` is reset to an empty ArrayList on every onCreate before the network request for more apps, and it stays empty offline. `height` is filled from `DisplayMetrics.heightPixels`. `isPackageInstalled` returns false only when the package lookup throws NameNotFoundException. I'm renaming these to `moreAppList`, `screenHeight` and `isAppInstalled` so the names say what they hold or do. Their behaviour stays the same: the reset in onCreate, the heightPixels source and the installed check work exactly as before.

I'm also adding a static `isAdShowing`, false by default. The interstitial helper shows an ad as a screen opens only when ads are on and none is showing yet. It probably needs this flag as that shared state, so it belongs next to `showAds`. I still need to confirm who sets it and who clears it, including on close and on load failure.

In the permission dialog, after `show()` the code colours both the negative and the positive button. The builder setup for that dialog probably adds no negative button. If so, `getButton(BUTTON_NEGATIVE)` returns null and `setTextColor` throws, so I'm dropping that call and keeping the positive one. I should check the builder once more to be sure.

Other changes go with this:
- Every reference to the old names across the project has to move to the new ones, or the build breaks.
- APIClient and APIInterface move to the public Retrofit and OkHttp builder API and annotations. APIClient still reads `Splash_Screen.baseUrl`, which has to keep its trailing slash for the relative endpoint.

Tests should pin down:
- The permission dialog opens without an exception.
- `moreAppList` is empty after onCreate when offline.
- `screenHeight` equals the display's heightPixels.
- `isAppInstalled` returns false only for an unknown package.
- `isAdShowing` starts false.